The command-send screen no longer compiles against the current base activity and form widgets. It still reaches the view binding through the old `mBinding` property and assigns the form items' `value` as a property. The shared base activity and widgets now expose the binding as `binding` and the form value through a setter. Other screens are moving to the same API. This screen needs to be brought in line so the module builds again. Choosing a device type, group or command and clearing those fields must keep working exactly as before.

This activity extends ThmAct and refers to its view binding as `mBinding` everywhere. That includes the three selector callbacks, the `mBinding.run` setup block in onCreate, resetGroup, resetCmd, hideAttrLayout and applyAttrs. Where it fills or clears a form item, it writes `formItemN.value = ...`. The sibling screens are being moved to `binding` and to `setValue(...)`, for example DevCmdSendAct's picker and CmdListFilterFrag's filter bind. So the old property name and the property-style assignment probably no longer resolve here, and this file breaks the build.

The fix is a straight rename with no behaviour change. I switch every `mBinding` reference to `binding`. I also turn each `formItem1/2/3.value = x` into `setValue(x)`, including the null cases in resetGroup and resetCmd. That means `setValue` has to accept a nullable argument, the way the filter fragment already passes possibly-null values. I considered adding a `value` extension property so the old assignments would still compile. I decided against it because it would hide the real API and drift from how the other screens are written. The type selector still calls resetGroup and resetCmd after setting item 1. The command selector still calls viewModel.loadCmdAttrs with the key cast to String or the default. Neither order changes. Calls like `setGone()` on linearLayout2 and `setDivider` on linearLayout1 stay as they are, since only the accessor changes.

Anything further in this file that touches the old binding name or the removed property also has to follow. That includes the rest of applyAttrs and any footer listeners, and it still needs a look. A useful check is a UI-level test that picks a device type and confirms formItem1 shows the chosen value while formItem2 and formItem3 are cleared. It should also pick a command, confirm formItem3 is filled, and confirm the attribute load is requested with that command's key.